The policy dialog callbacks have misleading names. Refreshable's refresh() actually closes the activity, and LifecycleListener's onCreate2/onDestroy2 open the second dialog and close the current one. The init result interface Result2 is similarly vague. Give these callbacks names that say what they do, so readers of the dialog flow aren't misled.

In PolicySecondDialogActivity, both the agree and refuse buttons call refresh() through the presenter's view, and the only thing that method does is finish(). The name suggests a redraw, not a dismissal, which makes the button handlers confusing to read. PolicyWebActivity's back button has the same problem, and PolicyDialogActivity uses onCreate2/onDestroy2, which sound like lifecycle hooks rather than "open the second dialog" and "close". I'm renaming the methods to close() and openSecondDialog() and keeping the interface names Refreshable and LifecycleListener. Renaming those would touch more files for little gain.

This is a pure rename with no change in behaviour. The handlers still call close() first and then fire the optional policyCallback only when it is non-null. The abstract method in Refreshable, every implementer, and every call site have to change together, or compilation breaks. Result2 also becomes InitResult, which means updating InitCallbackBridge. Any other implementers of these interfaces probably need a check too. A test should confirm that each button still finishes the activity and triggers the matching callback.